Calls to the cloud API gateway are spread across two client classes, ApiClient and ApiClient2. The numbered name says nothing about its purpose, and having both makes it unclear which one a screen should use. Every caller should go through a single, clearly named client.

In this fragment, the offline caching screen imports ApiClient2. It uses ApiClient2.getInstance().enqueue(request, c) to send the request and ApiClient2.parseResponse(apiResponse, apiRequest) to turn the response into a string before reading errcode. Across the app the gateway client lives under two names. Some activities still call ApiClient.getInstance().execute and ApiClient.parseResponse. The chat room activity uses both in the same file. The problem is naming and duplication, not behaviour.

I am going with one name, CloudApiClient, because it says what the client talks to. Keeping ApiClient2 and deleting the older class would leave the confusing number in place. Here that means swapping the import and the two call sites. The enqueue and parseResponse names and their arguments stay as they are. Whether CloudApiClient exposes enqueue, and the other entry points used elsewhere such as sendRequest, sendAsync, sendAsyncRequest, execute and readResponseBody, still needs a look. A compile of every touched file is the real test, along with a check that no ApiClient or ApiClient2 references remain.